The order detail view reads the courier's name and phone through classes and methods with unclear one-letter names (`e`, `a_2.b`, `w`), which makes the code hard to read and maintain. It should use the named, standard fastjson API, and the courier display and dialling must keep working.

When the customer item is visible, the view parses `orderDetail.getCourier()` with `a_2.b` into an `e`. It shows `w("name")` as the name text and stores `w("phone")` as the tag on the phone view, which the dial handler reads. The behaviour is right, but the names say nothing about what they do. The same clean-up is under way in other places, such as the push handler, the message and face presenters and the order fragment. So I'll switch this file to `JSON.parseObject` and `JSONObject.getString`, and swap the old import for `com.alibaba.fastjson.JSON` and `JSONObject`. Parsing stays a plain JSON-object read, and no mapping to a model class is needed for just two fields.

I'm only renaming the calls, so edge cases keep their present behaviour. A missing key probably gives null text or a null tag. A null or malformed courier string still fails in the parse or on the returned object, and that path probably needs a separate look. A test should check three things: a courier string with both fields sets the name text and the phone tag, the name is not put on the phone view as display text, and a missing phone leaves the tag null.